The splash screen loads its image through an EasyGlide entry point with an unclear name, `me.bzcoder.easyglide.a.g`, and other screens already call EasyGlide's `loadImage` extension. This screen should use that same readable call. Behaviour must not change: the saved splash URL is shown at once, and the `kp_five_bg` placeholder is used when there is no image.

Right now `initData` and the branch that handles a fresh splash response both call `me.bzcoder.easyglide.a.g`. Each call passes the `ivSplash` view, the activity, `KpPreferences.getSplashUrl(this)` and `R.mipmap.kp_five_bg`. Nobody can tell from the name `a.g` what it does, and the rest of the project is moving to `EasyGlide.loadImage`. I will import `me.bzcoder.easyglide.EasyGlide.loadImage` and call it as an extension on the view. That reads better than keeping a fully qualified static call, and it matches how the other activities are written.

The extension needs a typed receiver. So I use `findViewById<ImageView>(R.id.ivSplash)` instead of relying on inference from the parameter. `ImageView` has to be imported in this file, and that still needs a look. Both call sites must change together. The second one still runs right after `KpPreferences.saveSplashUrl` and reads the URL back, so the next launch shows the cached image. An empty or missing URL should still fall back to `kp_five_bg`. A check should confirm the placeholder on a first launch and the saved image on a second launch.